WebVM still targets the old repository API: it imports UserRepository from a package that is being moved, gives WebRepo the api service, and fetches patrol data with the user token. Other view models now give their repos the shared error channel. WebVM should follow the new API so it compiles and reports errors consistently.

Right now WebVM builds its WebRepo lazily from viewModelScope and apiService. Its patrol-data loader runs only when AppConfig.label is non-null. It then calls repo.getLatestPatrolData with that label and UserRepository.getUserInfo().token, where UserRepository comes from app.common.util. The repository layer is being reorganised. LoginVM and PersonalVM now hand their repos errorLiveData from BaseViewModel instead of application() or api(). UserRepository now lives in app.data and exposes state through getAppViewModel(), as UpgradeListener now uses it. WebVM needs the same treatment.

I pass errorLiveData into WebRepo so failures surface the way they do in the other view models. The second argument to getLatestPatrolData becomes getAppViewModel().riverRecord instead of the user token. I still need to confirm that WebRepo's constructor and getLatestPatrolData signature actually changed to match this, and whether riverRecord can be empty at call time. The null-label guard stays as it is. A test should check that nothing is requested when the label is null, and that a failure reaches errorLiveData.